In CoServiceOAActivity, and likewise in the Form screens, the OkGo GET requests to getApiInformation keep running after the user leaves the screen. When a slow response arrives after the activity is gone, its StringCallback still fires and works against views and state of a destroyed activity. This can crash the app or leak the activity. The screen should fire off no leftover network work once it is closed: any request still in flight when the activity is destroyed should be abandoned rather than delivered. This matters because people often back out of these dashboards before every load has finished.

CoServiceOAActivity fires six separate OkGo.get calls against the same getApiInformation endpoint. Each sends the token and an INTERFACE_NAME: GetUsrRemind, GetActivitySummaryInfo, GetEntActivityPlanAndRunInfo, GetFocusEntAreaInfo, GetFocusEntType and GetKeyServiceEntInfo. Each one attaches an anonymous StringCallback, and there is no onDestroy override, so nothing ever cancels these requests. The anonymous callbacks also hold an implicit reference to the activity. That means an unfinished request keeps the activity reachable and will still run its onSuccess against it after it is destroyed.

OkGo already supports cancelling by tag. The simplest consistent fix is to tag every request with the activity itself, inserting .tag(this) right after OkGo.get(...), and then call OkGo.getInstance().cancelTag(this) in a new onDestroy, after super.onDestroy(). I prefer this to tracking individual Call objects, because with six requests that bookkeeping would clutter every method. I also prefer it to putting null or isFinishing checks inside each callback, which would still leave the request running and the activity referenced. Tagging with the activity instance means cancelTag only affects this screen's requests, not other screens that share the same OkGo instance.

One edge case: in each of these methods the tag call is on the builder chain itself, where this is the activity. If a request were built inside an anonymous listener, this would refer to that listener instead, and the tag would silently mismatch. Form6Activity has a request nested inside a switch branch, so the nested ones in other screens probably deserve a look. Either way, I apply the same treatment to FormActivity, FormLastActivity, Form1Activity, Form2Activity, Form3Activity, Form6Activity and Form3Detail2Activity2, and probably to other activities using this pattern, so the whole app behaves the same way.

To test this, I start the activity with a mocked or delayed server and finish it before the responses arrive. I then verify that no StringCallback onSuccess or onError reaches the destroyed activity. I also check that no exception comes from touching released views, and that after cancelTag the activity can be garbage-collected. A second check confirms that requests completing while the screen is alive still populate the UI as before.